When the donation form is recreated, for example after the device is turned, it comes back in a broken state. The form should start again on the name step, and entering a name and pressing next should move to the second step, just as on a fresh start.

Right now DonationFormActivity passes its savedInstanceState to super.onCreate. On recreation, the fragment manager restores its old fragments and the FormViewPager restores its saved page. Meanwhile onCreate builds new fragments and a new adapter, so the restored fragments and page probably take the place of the fresh ones. That leaves the name step and the next button out of step with what is on screen. OptionSliderFragment also keeps adding to _checkBoxes each time its view is created, so stale boxes would pile up.

I could try to reconcile the restored fragments with the adapter, but the simpler route is to start over on a recreated form. I'll pass null to super.onCreate, turn off the pager's state saving, and clear _checkBoxes in onCreateView. Saved card info still loads as before. The test should build a form, enter a name, press next, recreate it, then assert the step is 0 and that entering a name and pressing next reaches step 1.